LocalCacheStat still uses the old stat base type, the old JsonKey annotation, and the old Clock and put-if-not-null helpers from the auth internal utils. The other stat classes now use the shared stat base, Gson's annotations, and the shared app.sendbird.util helpers. LocalCacheStat should follow them so it builds and is collected, serialized and merged like the rest. Its JSON output and merge behaviour must stay the same.

Right now LocalCacheStat extends EventType(StatEventType.FEATURE_LOCAL_CACHE, timestamp). It overrides toJson(), which builds a flat object and nests it under "data" in the base event's JSON. Its merge(EventType) returns an unchanged copy when the other stat is not a LocalCacheStat, or when neither side has a collectionInterfaceStat. ApiResultStat and the new stats now override toJsonObject(), and ApiResultStat takes its helpers from app.sendbird.util, so LocalCacheStat is the odd one out. I'll move it onto DailyStat and rename the override to toJsonObject(), including the super call. merge then takes and returns DailyStat. The base probably declares timestamp as an overridable property, so the constructor's timestamp becomes an override val. I'll check that against DailyStat.

I'll use import aliases instead of rewriting the body. SerializedName comes in as JsonKey, and putAny comes in as putDataIfNotNull. This matches what ApiResultStat does and keeps the field and merge logic as it is. One thing needs a look: whether putAny skips null values the way putDataIfNotNull did. If it writes JSON nulls instead, the "data" object would change. Clock also moves to app.sendbird.util, so I'll confirm that Clock.now() there is the same time source. Tests should check three things. First, toJsonObject() nests the fields under "data" and leaves the base keys alone. Second, merge with a different stat type, and with both collectionInterfaceStat values null, returns an equal copy. Third, the default timestamp comes from Clock.now().